The smoking-risk tool screen points at its layout and every string it uses (title, the three result text pieces, and the validation and warning toasts) through raw integer resource IDs. Those numbers are unreadable and silently break as soon as the resource table is regenerated, for example after adding or reordering a string, and then the screen shows the wrong text or crashes. The screen should refer to its layout and strings by name through the app's generated resource class, with behaviour unchanged. The same cleanup is being applied across the other tool and "more" screens.

Right now ToolSmokeActivity calls setContentView with a bare integer. It also passes bare integers to SimpleResGeter.getString for textPrefix, textMiddle and textSuffix, to getString for the header title, and to Toaster.show for each message in submit(). Each integer is a resource ID that only matches the current build's generated table. Nobody can see which string a toast shows just by reading the code. Any change to the resources can shift these IDs, and nothing in the compiler would notice.

The fix is to import zj.health.patient.R and replace each literal with its named constant. The layout becomes R.layout.tool_smoke. The result texts become R.string.smoke_result_prefix, smoke_result_middle and smoke_result_suffix. The title becomes R.string.tool_smoke_title. The toasts become smoke_time_empty, smoke_amount_empty, smoke_time_range, smoke_amount_negative and smoke_amount_many. I'm not hardcoding strings or adding a lookup helper, because the named R fields are the normal Android approach and the sibling activities (ToolBMIActivity, ToolChildbrithActivity, ToolHeptitesbActivity, MoreMainActivity and others) are being converted the same way. Using named fields also means a missing resource fails at compile time instead of at runtime.

The mapping has to be exact. The empty-time check and the time parse failure both show the same message, so both use smoke_time_empty. The empty-amount check and the amount parse failure likewise share smoke_amount_empty. The three range checks keep their separate messages. The time>90||time<0 warning, amount<0 and amount>60 are warnings only, and the calculation still runs afterwards. I'm leaving that logic alone.

These names only resolve if the resource files define them with the right content, so the string and layout XML still need checking to confirm each name carries the text the old ID pointed to. The R import must be the zj.health.patient package. DoctorRegisterSubmitActivity uses com.lanrelor.basichosptial.R, so the packages differ across screens. A test should open the screen and check the header title and layout load. It should then submit empty, non-numeric, out-of-range and valid inputs, and assert each case shows the expected toast text and the result is still produced in the warning cases.